The disclaimer text in the SmPC chapter screen sets its colour with a bare integer, 2131100512, which says nothing about what it means and breaks silently if resource IDs shift. It should name the colour resource so the code is readable and stays correct across builds.

DisclaimerText renders the disclaimer as trimmed HTML into a TextView and then calls ContextCompat.getColor with the literal 2131100512. Nothing in the file tells a reader which colour that is, and a generated resource ID like this can change whenever resources are added or reordered. When that happens the text ends up with the wrong colour, or the lookup throws. The neighbouring list-item classes and view models use the same kind of raw numbers, and I'm converting those to R references in the same pass. That includes AbsPackagingInfo, which falls back to the same 2131100512 as R.color.text_primary, so text_primary is the colour name I'm going by here.

The fix is to import com.fenritra.drugs.R and pass R.color.text_primary. The alternative is a local named constant holding the number, but that would still break when IDs move, so it isn't enough. Nothing else about the behaviour changes. The `disclaimer!!` still throws on null, the text is still trimmed, and the colour is applied after the text is set. A test should check that the TextView's current text colour equals the resolved text_primary colour, and that the text is the HTML-rendered disclaimer with whitespace trimmed.